When the welcome screen opens the login screen with no saved login, the login screen still calls the city app's auto-login hand-over even though no account or user id was passed. That makes a pointless request, and its answer shows up as a stray toast. The login screen should only attempt the hand-over when the city app actually supplied an account.

Right now LoginActivity reads "busUserid" and "userAccount" from its intent and calls autoLogin with them unconditionally. A plain start from the welcome screen carries neither extra, so autoLogin runs with empty values. Probably that hits /User/autoReg and pops a toast. The test helper Commuter even waits for a toast after opening LoginActivity to absorb that noise. The cause is the missing guard. I'll call autoLogin only when at least one of userAccount or busUserid is non-empty, using TextUtils.isEmpty. I don't want to require both, because a hand-over may carry just one of them.

With the guard in place, the wait on ShadowToast in Commuter, its comment, and the import all go, since no toast is expected there anymore. In job39 I'll capture backend().last("/User/autoReg") before welcome() and assertSame after login. That pins down that a start with no city account sends no new hand-over request, while the password login still lands on home.